The repository-backed implementation classes for the view-mapping beans cast things more than they need to. Getters such as getDescription, getId, getItemName, getItemPath, getName, getMode and getFormHandler cast the value returned by RJSupport twice to the same type. Some home classes and the repository item mapper also cast values to types they already have. Compilers and IDEs flag these as redundant casts, and the clutter hides what each accessor does. I would like the casts cleaned up across these classes so each conversion happens once, with no change in behaviour, null handling or exceptions.

Right now each getter in _ItemMapping_ReposImpl takes an untyped property value from RJSupport and applies the same cast twice, for example (java.lang.String) (java.lang.String) or (MapMode) (MapMode). The second cast adds nothing, because the first one already does the check and fixes the static type. Removing one copy leaves the runtime behaviour unchanged. A null still comes back as null, and a stored value of the wrong type still throws ClassCastException at the one remaining cast. The comment on getFormHandler still holds: the referenced item is wrapped through _FormHandlerHome_ReposImpl.sFactory before it is returned.

I keep one cast and do not drop both. RJSupport.getPropertyValue and getRepositoryItemPropertyValue probably return Object, so the narrowing cast is still needed for each getter to compile against its declared return type. I could also have changed the RJSupport helpers to be generic, but that affects every caller. Cutting the duplicates is a local, mechanical edit.

The same pattern shows up in the related classes, so I clean them up in the same pass. The PropertyView implementation has the doubled string and MapMode casts. The FormHandler, AttributeValue, PropertyView and PropertyViewMapping homes have doubled casts on findByRepositoryId, and the latter two also cast sFactory to RepositoryItemObjectFactory. I should confirm sFactory is already declared with that type or a subtype before dropping that cast. The ItemViewAttributeDefinition home casts a primary key, and RepositoryItemMapper casts ri, the descriptor and UNKNOWN_GSA_PROPERTY_TYPE. Each of these needs a quick check that the static type already matches. No new tests are needed, since nothing observable changes. Existing tests that call the getters should still pass unchanged, and a clean compile with no redundant-cast warnings is the main check.